The playlist manager service no longer matches the classes it works with. The playlist loader, the playlist expander, the audio service and the local broadcast manager now expose different method and field names, so this service's calls to read, write, convert, expand and cancel, its playlist-loaded and playlist-expanded notices, and its broadcasts point at names that do not exist. Loading, saving, expanding and cancelling playlists, and notifying listeners, must work again against the current collaborators, with the same status changes and broadcasts as before. The screens that depend on these broadcasts rely on it.

This service drives a playlist through its states: LOADING, FRESH, EXPANDED, SAVING and SAVED. It reads a stored playlist through a PlaylistLoader held in `store`, expands it from resource arrays through a PlaylistExpander, and writes it back. At each step it tells AudioService and sends a local broadcast. Every one of those calls uses the old surface: `store.read`, `store.write`, `store.toPlaylist`, `store.isReading()`/`isWriting()`, `expander.isWaiting()`, `AudioService.playlistLoaded`/`playlistExpanded`, and `broadcastManager.a(...)`, whose name is unclear. The collaborators now use other names, so this class has fallen out of step with them. The neighbouring activity and callback classes are being moved to the new names at the same time, for example `serviceRef` and `setAutoPlay`.

The fix is to rename each call site, not to change behaviour. `read` becomes `load`, `write` becomes `save`, `toPlaylist(this)` becomes `getPlaylist(this)`, and the expander's result is finished with `build()`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. All five broadcast sites go through `sendBroadcast`, which also makes the broadcast calls readable. I keep the current logic around them: the `now` timestamp is still taken before the load, FRESH is set before AudioService is told, and SAVED is reached only when `save` returns without an IOException. I could add thin adapter methods on the loader that keep the old names, but that would leave two vocabularies in the project while every other caller moves to the new one.

The cancel path needs the most care. Today a loader is marked CANCELLED when it is reading or writing, unless the status is SAVING. The new check asks `isRunning() || isPending()`. I need to confirm in PlaylistLoader that "running" covers both a load and a save in progress. If it does not, a load could slip past the cancel. The SAVING guard stays, so a save that is running is still left to finish. The expander check becomes `isRunning() || isPending()`, and the expander is still cancelled whatever the status.

The expansion step changes what it copies. The expander is now built with `original.name` instead of `original.title`. The fields copied from the original are `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, instead of creator, info, annotation and image. Those four now probably decide how `expand(files, titles, descriptions, trackTypes)` resolves each track, so a missing one would give wrong paths or track types, not just missing text. The comment above them still talks about descriptive fields and probably deserves a rewording. The call that stores "the expanded playlist" still passes `original` to AudioService. That is a separate question from this rename and is worth checking on its own.

Beyond this class, any other caller of PlaylistLoader, PlaylistExpander or the AudioService hooks needs a pass, because the old names will stop compiling there too. The receivers in the activity listen for the same actions and extras, and those stay as they are.

A test should check the following. A successful load ends at FRESH and calls `onPlaylistLoaded` with the loaded playlist. A save ends at SAVED and sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A cancel marks a running or pending loader CANCELLED except during SAVING. The expander is cancelled even during SAVING. An expanded playlist carries the original's name and the four copied fields, and its id is sent in EXTRA_PLAYLIST_ID through the local broadcast manager.